When saving a scheduled event to the directory fails, the event stays in the user's session map even though it was never scheduled. This happens both when a new event is added and when an existing event is replaced. The session should only hold events that were actually stored. For a replacement, the session should keep the previous event. Otherwise the session and the directory disagree about the user's schedule.

Today the add path puts the action into session.getScheduledEvents() under its key. It then calls store.addDelayedEvent2 and, only if that succeeds, scheduler.scheduleTask. If the store throws DataManagerException, the catch turns it into an SSG_Exception. The map entry is left behind, as the existing comment admits. The replace path around scheduler.replaceTask has the same gap: on a store failure the new action stays in the map in place of previous. The fix is a rollback inside the catch, synchronized on the same map. I remove the entry only if the map still holds this exact action under its key, compared by identity. That way a concurrent update that already replaced the entry is not undone. I also clear the action's readonly flag. Probably it was set when the action was inserted, and the caller may want to change it again.

For the replace path I restore previous when it is non-null, marking it readonly again. When previous is null I just remove the new action. I keep the same exception messages and update the comment. Tests should make the store throw and then check three things: the map no longer holds the action after a failed add, previous is back after a failed replace, and no scheduling call happened.